The per-day entries in the overview list repeat the same statistics fields and getters (gift, chat, voice-call minutes, video-call minutes) that the overview totals already define. Each day should carry exactly the totals' fields plus its date, so the two models cannot drift apart.

Right now OverviewList.DataDTO declares its own date, giftNum, chatNum, voiceCallMinutes and videoCallMinutes, each with a getter. The overview totals model, OverviewOrderBean.DataDTO, presumably holds the same counts under the same names. That duplication means any field added to or renamed in the totals has to be mirrored by hand in the daily entry. I'll make the daily DataDTO extend OverviewOrderBean.DataDTO and keep only date and getDate() locally. This is better than copying fields or wrapping the totals object, because a wrapper would change the JSON shape the parser expects. Callers keep calling getGiftNum() and the other getters on the daily item unchanged.

First I need to confirm a few things. The parent nested class must be static, not final, and have an accessible no-arg constructor. Its field names must match the JSON keys the daily endpoint returns. It must not already declare a date field, because a reflective JSON mapper, probably Gson, would reject a duplicate field name across the hierarchy. A test should deserialize a sample daily payload and check that the date and all four counts come through on the subclass.